The confirmation dialog in the center page may not show its picture properly. The image it receives is already a loaded Painter, yet it goes through an asynchronous image loader. The dialog should draw the given image directly and keep the fixed-height, aspect-preserving layout.

DialogContent is built with a ready-made Painter and an imageDescription. It renders the picture with Coil's SubcomposeAsyncImage, passing the painter as the model. That loader is meant to resolve URLs, files and similar sources through a request pipeline. Whether it handles a Painter model cleanly still needs a check; it may show nothing or fall through to its error state. Even if it works, it adds subcomposition and a loading state for content that is already in memory. The plain Compose Image composable takes a Painter directly, so that is the natural fit. A Coil painter or a different Coil composable would still route a finished painter through a loader, which is the same mismatch.

I keep the contentDescription, the height(160.dp) modifier and ContentScale.Fit unchanged, so the layout stays the same. I swap the Coil import for androidx.compose.foundation.Image. If no other code in the module uses Coil, the dependency may become removable, which needs a look. A UI test should confirm the node with imageDescription is displayed at 160 dp height.